The plan card's row and column take their alignment from static fields on `FontResolverFactory`, a font-resolution factory that has no business supplying layout alignment. Readers have to look up what `rowAlignment` and `columnAlignment` hold. The card should name its alignments directly, as the other screens do, so the layout intent is visible where it is used.

At present `PlanCardContent` takes its row alignment from `FontResolverFactory.rowAlignment`, and it builds the weighted column's policy, using `Arrangements.spaceAroundArrangement`, with `FontResolverFactory.columnAlignment`. The names say nothing about what alignment is applied. They also tie layout code to a font factory. The sibling composables, including the quantity stepper, the laundry legend, the owner dashboard and the ledger content, are moving to `Alignment.CenterVertically` for rows and `Alignment.Start` for columns. Those same sites previously used equivalent fields on `FontResolverFactory`, `Alignments` or `AlignmentPalette`, and the stepper's field was even called `CENTER_VERTICALLY`. So I am assuming the fields resolve to those values. I still need to confirm that `rowAlignment` really is center-vertical and `columnAlignment` really is start, so that the rendering does not shift.

I will swap only the two references in this file. The spacing, the weight element and the composer calls stay as they are. I will not redirect the fields themselves. Keeping them would preserve the misleading indirection. Once no caller remains, the fields can probably be deleted, but that needs a project-wide search first. A screenshot or layout test of the plan card should confirm that the icon, the text column and the badge keep the same vertical centering and start alignment.